The heart-rate service UUID is written out as a literal string in the BLE scan filter. The same kinds of magic values, such as durations, delays and UUIDs, are repeated across the activities. Gather them into shared named values so they stay consistent and are easier to read.

In BLEDevice, scanFilterServiceHeartRate builds its ParcelUuid from the literal "0000180D-0000-1000-8000-00805F9B34FB". The activities repeat bare numbers in the same way: 5000 for calibration, 300_000 for the test, 1000 for each tick. They also reference the heart-rate measurement characteristic. I am moving all of these into com.elretra.plus.utils. The scan filter then reads UUID_SERVICE_HEART_RATE instead of its own string copy. That puts the service UUID in one place, beside the characteristic UUID the activities use. A UUID constant local to BLEDevice would leave things scattered again.

Behaviour must not change. The new constant has to hold exactly the same string. It should stay a String, because ParcelUuid.fromString parses it. The only other thing BLEDevice needs is the import. A simple test can pin this down: check that scanFilterServiceHeartRate's service UUID still equals ParcelUuid.fromString of the old literal.